The coroutine job base class reads poorly at the points where it completes. The imported name for a failed state suggests only exceptions, yet it also covers cancellation. The name of the conversion helper sounds as if it builds internal job state rather than a completion result. I want names in this file that say what these things mean, with no change in behaviour, so readers stop misreading the completion path.

Today resumeWith passes result.toState() to makeCompletingOnce and returns early on COMPLETING_WAITING_CHILDREN. onCompletionInternal checks whether the value is a CompletedExceptionally. If so, it calls onCancelled with the cause and isHandled; otherwise it casts the value to T and calls onSucceeded. The comment already has to explain that CompletedExceptionally means failure or cancellation. That is the problem: the name hides the cancellation half. toState also reads like raw job bookkeeping when it really wraps a Result.

I don't want to rename the declarations in kotlinx.coroutines, because that would ripple through every user of those names. Import aliases keep the change local to this file: CompletedWithCause for the type and toResult for the conversion. An is-check through an alias tests the same type, so the branch logic is unchanged. The comments in resumeWith and onCompletionInternal have to switch to the new names, or they will refer to names the file no longer uses. The cancellable resume continuation gets the same treatment for recoverResult and resumeCancellableWith.

Since this is meant to be behaviour-neutral, tests should pin down that:
- a success still reaches onSucceeded with its value;
- a failure or cancellation still reaches onCancelled with the same cause and isHandled flag;
- waiting children still defer afterResume.